The end-to-end test registers its RX traffic monitor in the initial connect config, so it never checks that monitors added while a tunnel is already running actually work. The fake peer also answers the handshake instantly, which a real network does not, so the gap between the TUN reader starting and the tunnel reaching CONNECTED is never hit. The test should cover both of these real conditions.

Right now the fake peer's loop decrypts each datagram with WireGuardJni.nativeDecryptPacket and sends any reply straight back, so the handshake finishes almost at once. The test passes a "monitors" map with one RX traffic monitor, "first", triggering at 1 byte, as part of the connect call. That means the monitor exists before any traffic flows, and the TUN reader probably never blocks waiting for CONNECTED. A monitor added at runtime, or a race in that early window, would go unnoticed.

I'll make the fake peer wait 200 ms before it sends a reply whose size is 92. That should be the handshake response, since that message is 92 bytes and data replies are different sizes. Only the handshake slows down, and the rest of the test stays quick. Then I'll take the monitors out of the connect config. After the test has waited for connecting, handshaking and connected, it will call "updateMonitorConfig" with the same RX monitor and wait for that call to finish. The packet writes and the rest of the test stay as they are, so the monitor still has to fire when RX bytes arrive, and it now has to work when it is added to a tunnel that is already running.